The search-history loading in SearchFragment runs through a reactive chain whose types and methods have unreadable short names such as c_2.l, B, w and y. The same pattern is repeated across several activities and dialogs. The code should read as the standard RxJava API, so the threading intent can be understood and maintained without guessing.

Today the fragment builds an observable with c_2.l, passing an anonymous e.a.e_2 whose method a gets an e.a.d_2 emitter and calls onNext with searchHistoryManager.getHistory(100). The chain then calls B(e.a.q.a_2.b()), w(e.a.j.c.a_2.a()) and y with an e.a.m.d_2 whose accept fills historyList. From how the names line up, these are probably Observable.create, ObservableOnSubscribe.subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). Those mappings still need a check against the library in the project. I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and write the rest fully qualified, the same way the sibling classes do.

Behaviour must not change. The history read still runs on the io scheduler, the list is still applied on the main thread, and the null guard on searchHistoryManager stays. The sibling loaders in LetterSearchActivity, CompanySearchActivity and others, plus OtherCardActivity and FirmDialogs, which subscribe observers directly, need the same treatment so nothing depends on the old names. A test should check that historyList is cleared and refilled with the emitted entries on the main thread.